On the player overlay, the remaining time (for example «-0:25») should appear after the seek bar, but the seek bar takes up the whole row and leaves no width for it. The bar should fill only the leftover space so the remaining-time label stays visible.

The overlay's seek bar, and the chips' scrolling row, get their width from WidthModifiers.fullWidth, which today applies fillMaxWidth(1f). Inside a Row, fillMaxWidth grabs all the width that is still free when the child is measured. That leaves nothing for the siblings that follow it, such as the remaining-time label after the seek bar, or probably the frame and full-screen buttons after the chips. The fix is to make fullWidth apply weight(1f, fill = true) through LayoutWeightElement. A weighted child is measured after the unweighted ones, so it takes only the rest of the row. Both callers depend on this, so changing the shared helper fixes both at once and I don't have to touch each call site. Both probably sit directly inside a Row, which a weight needs; I should still confirm that.

For the test, I start playback of release 1 from position 1, with repeat set to one so the time labels stay up. I wait until the overlay shows the title «Стальной рассвет» and a node whose label starts with "-" exists. Then I assert that this node's width in the window is greater than zero. A zero width is exactly what the old layout produced.